In the offline translator, when swapping the two languages fails partway, the screen can stay with the progress spinner visible and the swap icon hidden. The user then has no way to retry the swap. Any failure should put the spinner and swap button back to normal.

In the swap branch of OfflineClickListener, the code hides binding.ivSwap right away, presumably shows the progress bar, then swaps viewModel.firstLanguage and secondLanguage and the labels together. Everything sits in a try whose catch (e: Exception) is empty. So if anything throws after the icon is hidden, such as the viewModel!! dereference or the label update, the exception is swallowed. The swap icon stays INVISIBLE and the progress bar probably stays up, which leaves the button dead.

The smallest fix is to put the UI back in the catch: set progressBar to INVISIBLE and ivSwap to VISIBLE. I am not going to undo a half-finished language swap there. Restoring the controls is the part that actually blocks the user. I also need to reword the comment inside the block, because it says exceptions are simply swallowed. A test should force an exception during the swap and then check that ivSwap is VISIBLE and progressBar is INVISIBLE.